Several doc comments in the group and backup code only repeat what the method name and body already say. They add noise and can drift from the code. Only comments that explain behaviour a reader could not infer from the code should remain.

In Groups, run carries a doc comment saying that done gets an accepted answer and that the backend's message shows for a refused one. That is what its body spells out with answer.isSuccess(). The comment on store first says that it stores the group and its conversation, which the method name and transaction already convey. Only its second clause is worth keeping: a group stored before keeps the name given on the device. That rule hides behind the lookup by id and is easy to break. So I drop run's comment and cut store's down to that one rule, rather than deleting both comments or rewording them at length.

The same sweep applies in CreateGroupActivity, DriveBackup and AddMembersToGroupActivity. There I also fold next's braced if/else into single-line branches. Nothing about behaviour should change, so no new test is needed. Any existing check that a re-stored group keeps its device name should still pass.